The Kotlin helper that formats currency amounts is no longer reachable under its old Java-visible name, so the wallet code that formats Paytm, Mobikwik and Freecharge balances no longer compiles. The wallet code needs to call the helper under its current name, with balances formatted exactly as before. Separately, some screens need to show the plain label of a payment option but do not hold the app's wallet object. They need a simple static way to get that label from a context and an option id.

Today the instance method getPaymentOptionName(int, Context) formats wallet balances through UtilsKtKt.formatCurrency for the Paytm, Mobikwik and Freecharge options. It returns the Razorpay name or other labels for the remaining options. The Kotlin helper is now exposed to Java as UtilsKt, so the import and the three calls have to follow it. WalletFragment is being updated the same way and goes through UtilsKt.INSTANCE.formatCurrency, which means UtilsKt is now an object. My plain static calls here rely on formatCurrency being marked for static access from Java. I still need to confirm that. If it is not, these calls should go through INSTANCE as well. Either way the arguments and behaviour stay the same.

For the label, I want callers without a WalletCore to avoid reaching into MyApplication themselves. I'm adding a static getPaymentOptionName(Context, int) that fetches the app's WalletCore and delegates to its existing getPaymentOptionLabel(optionId, context). Delegating keeps one source of truth: the documented rules stay in one place, with 0 meaning the saved card and unknown ids or exceptions falling back to the cash label. The name overloads the instance getPaymentOptionName(int, Context), and only the parameter order tells them apart. That is easy to misread. The instance version returns formatted balances for wallets, while the static one returns the label, so the Javadoc has to say this clearly.

Still to check: whether getWalletCore() can be null early in the app's life, and whether any other files still reference UtilsKtKt. A test should pin down two things. The static helper must return the same string as calling getPaymentOptionLabel directly, for Paytm, a card id and an unknown id. Balance formatting for the three wallets must be unchanged.